The app's static field holding the signed-in account is being renamed from `currentUser` to `entityInfo` across the codebase, and the application class is renamed in some places too. The recommend-users view still reads the old field when it reports displayed users and when it keys its cached recommendations. It needs to use the new name so it compiles and keeps working.

In `RecommendUsersView`, `App.currentUser.getId()` is read in three places. Two are the calls to `RecommendUserDisplayInfoSender.sendDisplayInfo` with `DisplayPage.FOLLOW`, made after a followed user is replaced by the next candidate. The third builds the `"follow_user_recommend_"` cache key when the response is written with a 24-hour expiry. The static field is now `App.entityInfo`, so each read has to switch to `App.entityInfo.getId()`. Nothing else in the view changes: the same id is used, and the reordering of the users list is untouched.

I am not adding a compatibility alias for `currentUser`. Other readers are moving at the same time: `RecommendedFeedRequest`, `MessageActivity`, `MoreRecommendUserFragment`, and `NearbyReUserAdapter`, which also moves from `GifshowApp` to `GifshowApplication`. Keeping both names would leave two handles to the same account.

The main thing to get right is that the cache key stays the same. `RecommendedFeedRequest` reads and writes `"follow_user_recommend_" + App.entityInfo.getId()`. The view writes the same key after a follow, so both sides must build the prefix and id the same way. If they differ, the daily cached recommendations stop being found. A test should cover two steps: after a follow, the view stores the response under the key for the signed-in account's id, and the feed request then reads that entry back. Any leftover `currentUser` reads elsewhere in the project still need a search.